The scanner's scanCode never invokes the caller's complete callback, and some outcomes invoke nothing at all. A cancelled scan, a result without data, or a nonzero error code other than 2 ends silently. Callers that hide a loading state or release resources in complete therefore wait forever. Also, any activity result from another request that arrives while a scan is pending is taken as the scan's result. Every scan attempt should end with complete exactly once, whether it succeeds, fails or is cancelled. Only the scan's own request should count as its result.

Right now scanCode registers an activity-result listener before starting the scan. It debounces results with a 50 ms timer and then unregisters itself. Inside the timer, a non-OK result or null data simply returns. Error code 0 goes to success or the "无效返回" fail, and code 2 goes to fail. Any other nonzero code falls through with no callback. The permission catch branch and the outer Throwable catch call fail and never complete. The listener also ignores requestCode, so an unrelated activity result that lands within the window would be treated as the scan outcome and would unregister the listener.

The fix is to make complete the final step on every path, not to add fail calls for the silent cases. Cancellation is not a failure, and the existing tests show that a filtered scanType yields no success or fail. In the timer I merge the OK and non-null-data check into one condition, so execution always reaches a trailing complete instead of returning early from setTimeout. Both catch branches also get complete after fail. The permission catch must additionally call offAppActivityResult: the listener was registered before the scan but will never fire, and leaving it registered would let a later unrelated result trigger stray callbacks. The listener becomes a labelled lambda that returns early unless requestCode is 100, the code the scan is started with. GeneralCallbackResult's doc should note that it now carries "complete" too.

Tests should pin the exact sequence: success then "complete" for QR and CODE_128 images, fail then "complete" for a denied camera and an unreadable image, and "complete" alone when scanType filters the code out. That last case checks that complete fires once and that nothing else fires.